The start page presenter handles runtime permissions through classes and methods with short, unclear names such as `b_2`, `a_2`, `g_2`, `t`, `p`, `C5`, and fields `b` and `c`. This makes the permission flow hard to read, hard to check against the RxPermissions and RxJava documentation, and out of step with the other presenters being moved to those libraries' public names. The start page should use the proper RxPermissions and RxJava API while keeping its re-ask, recurse and send-to-settings behaviour unchanged.

Today the re-request path builds a `b_2` from the `StartPageActivity` context and calls `t(true)` and then `p(permissionStr)`. It subscribes with `C5` and passes a `g_2<a_2>` callback. The callback reads `permission.b` and calls `requestPermission(context)`. Failing that, it reads `permission.c` and calls `againRequestPermission(context, permissionStr)`. Otherwise it sends the user to the app settings. The `rxPermissions` field is also typed as `b_2`. None of these names explain themselves.

From how they are used, I read them as follows:
- `b_2` is the RxPermissions helper, and `t` is `setLogging`.
- `p` is `requestEach`, which emits one `Permission` per requested permission.
- `C5` is `subscribe`, and `g_2` is RxJava's `Consumer`.
- `a_2` is `Permission`, with `b` as `granted` and `c` as `shouldShowRequestPermissionRationale`.

I want `requestEach` rather than `request`, because the callback reads per-permission flags. `request` would only give an aggregate Boolean, which would lose the rationale branch. The hotel booking presenter gets the same mapping, which confirms the reading. I keep the branch order and the recursion exactly as they are, so the behaviour does not move.

I also switch the field type and imports to the `com.tbruyelle.rxpermissions2` and `io.reactivex.functions` packages. Other code in this file that uses the field, such as the initial permission check, probably calls something like `h`, which would become `isGranted`. That still needs a look. The build must pull in rxpermissions2 and RxJava 2, so the Gradle dependencies need checking.

A test should pin three cases: a granted result calls `requestPermission`, a denied-with-rationale result re-asks, and a permanently denied result goes to settings.